The model class for a shop product is named WorkOrder, though its own doc comment describes it as one product of the product list or product detail. That misleads anyone reading product screens, adapters and tests. It should carry a name that says it holds product data, with behaviour unchanged.

Act_ProductDetail keeps its loaded product in a field typed WorkOrder. Product adapters and click listeners cast list items to that same type, and the detail load task and the API tests use it too. Since the class documents itself as a product with its page's paging, the name is simply wrong. I'm renaming the class to ProductInfo and moving the file to match, rather than adding a subclass or alias, which would leave two names for one thing. The getters are also oddly named: getCustomerName holds the product name, getCustomerPhone the price, getWorkNo the id. I'm leaving those alone for now so the change stays a pure type rename.

Every import, field type, cast and `new WorkOrder()` has to follow. That covers Act_OrderDetail and OrderDetailLoadTask, which probably share the class, and the comments in the adapters that name the type. I still need to search for any remaining references, including files I haven't opened. The tests only need the new type in their imports, casts, lists and one local variable. Their current assertions on names, prices and the "_pid" extra should pass unchanged, which confirms nothing behaves differently.